The posts flow test covers replies a user has written but not likes a user has given. Nothing checks that the "likes" screen, reached from the "more" menu on the user's own page, lists a like someone gave to another person's post, shows that post's author on the row, or that tapping the author's name opens that author's page. This path should be covered so a regression in the liked list or its navigation gets caught.

Right now the test in PostsTest has the signed-in user write a reply. It then opens the "more" menu from me_setting_more_menu, taps popup_reply_button, and checks that ReplyActivity's mainListView shows the reply text. After that it moves straight on to the forced sign-out push. The like path through the same popup is never exercised. I want to follow the same pattern in the same place, so the server state and the open page are already set up. First the reader posts a waif through /cdt/waifAdd and I keep the returned id. Then the signed-in user likes it through /cdt/waifCommentAdd with type "2" and empty content. Doing both through Flow.call instead of tapping through the UI keeps the test aimed at the likes screen rather than at the posting and liking screens.

I then open the popup again, tap popup_zan_button, and wait with shown on ZanActivity's zan_list until "微信用户fan" plus run appears. That pins down that the row names the post's author, not the liker. Next I build the first row's view, click its user_name, and assert that the ViewPageActivity started by that click has title_name equal to the same author name. Using getView(0) assumes this like is the only entry or the newest one, which probably holds in this run. I need to add the ZanActivity import.